The coin recharge screen still reaches the currency service through its old `instance` accessor. The service is becoming a plain shared singleton, so this screen has to use the new access path. It must keep showing the balance and refreshing it after a recharge.

EleCoinReChargeActivity touches the currency service in three places. It observes `getCoinBalance()` to fill `tvBalance`, with null formatted as 0L. It calls `queryMyCurrency()` at setup. It calls it again in `onActivityResult` when `resultCode == 100001`. All three go through `CurrencyService.instance`. The Kotlin callers such as MyAccountActivity now call `CurrencyService.queryMyCurrency()` and `with(CurrencyService)` directly. That probably means the service is now a Kotlin `object` with no `instance` property. From Java, that singleton is reached as `CurrencyService.INSTANCE`, the same form this code already uses for `kotlin.Unit.INSTANCE`.

The fix is only to switch each access to `INSTANCE`. I would rather not add a Java-facing static or keep an `instance` alias, because that would leave two ways to reach the service. The observer's lifecycle, the null fallback and the 100001 refresh condition stay exactly as they are. I still need to search the rest of the project for leftover `CurrencyService.instance` uses. A test should check that the balance LiveData updates `tvBalance` and that a 100001 result triggers another currency query.